The list-screen tests tap or wait on the first row of lists that fill over the network. Before the data arrives, the adapter's empty view sits at position 0 and can be taken for a real row. The tests should wait until a real data row shows.

In this file, recommended() waits until the recycler view has an adapter, list.adapter.getData() is non-null and the view has at least one child, then returns the fragment. A child count above zero says nothing about whether that child is a data row. BaseQuickAdapter shows its empty view as position 0 while the network request is still out. So the helper can hand back a list whose first "row" is only the empty view. The other tests wait on findViewHolderForAdapterPosition(0) directly and have the same problem.

I'd rather not add another ad hoc condition to each call site. I plan one shared helper in BackendScreens. It polls findViewHolderForAdapterPosition(position) and treats a null holder, or a holder whose item view type is BaseQuickAdapter.EMPTY_VIEW, as not ready yet. Here, recommended() first waits for the adapter and then for row 0 through that helper. The same helper replaces the first-row waits in the feedback, social, tab-list, login and users-home tests. The tests should then only tap or assert on holders that carry real items.